Null-checks in AudioPulseView go through an unclear helper, `Nc.r`, so a reader cannot tell what they guard. They should call the standard Kotlin runtime null-check, matching the other views and classes, so intent is obvious and behaviour stays consistent.

AudioPulseView imports `unnamed.Nc` only to call `Nc.r` on the `context` argument in its constructor and on `canvas` in `onDraw`. The name says nothing about its purpose. Across the project the same helper family is being replaced: `Nc.r` by `Intrinsics.checkNotNullParameter`, `Nc.q` by `Intrinsics.checkNotNullExpressionValue`, and `Nc.d` by `Intrinsics.areEqual`. This view should follow, with the import of `Nc` swapped for `kotlin.jvm.internal.Intrinsics`. I could add a clearer wrapper, but that would keep a second indirection when the real runtime call already says what it does. `StringUtils` and `RangesKt` stay imported because the drawing code still uses them.

The parameter names passed as messages stay "context" and "canvas". A quick test should check that the view still inflates and draws with a valid context and canvas. It should also check that passing a null parameter still fails at these guards. Whether `Nc` has other callers, and can eventually go, still needs a look.